Background work is scattered across several executor helpers: a BackgroundExecutor in a couple of packages and an ads TaskRunner. The app should run background jobs on one shared pool so thread usage stays consistent and predictable. SearchViewModel's history query has to be moved over as well.

Right now SearchViewModel loads search history on a scheduler built from BackgroundExecutor.getExecutor(). It observes on the main thread and keeps the disposable in subscriptions, so onCleared can cancel a query that is still running. Other call sites reach for TaskRunner.EXECUTOR, TaskRunner.executor, TaskRunner.post, or the static BackgroundExecutor.execute. Every one of these is a separate entry point to background threads. The plan is for ThreadHelper to hold a shared cached pool of daemon threads, exposed as EXECUTOR, next to its execute/post helpers, with every caller moving there.

In this Kotlin file I import ThreadHelper under the alias BackgroundExecutor. That keeps the import rename small, and the scheduler becomes Schedulers.from(BackgroundExecutor.EXECUTOR). A field is used here in place of the old getExecutor() call. Subscription handling, main-thread observation and disposal stay the same. The other callers change the same way, and any remaining references to the old helpers probably still need a look. A test should check that the history load still runs off the main thread, and that a cleared ViewModel posts nothing.